The form model is defined under many different packages, and callers each import their own copy (formdata, form, formmodel, app.form and others). These copies drift apart. All form code should share one multi-step form model in the form feature's domain layer, so that loading value fields works the same wherever a form comes from.

LoadFormValueFieldsUseCase takes a formdata.Form and flattens its groups in order. It keeps the value fields with formitems.filterValueFields and passes them to FormValueRepository.loadFields in one call. The shared model in com.obnomex.feature.form.domain.model describes a form as an ordered list of FormStep, each with items, so groups become steps here. I switch the imports to the domain Form and the domain filterValueFields, and flatten over steps. I keep the flat filter, which picks only top-level ValueField items, rather than the form's recursive valueFields(). That keeps the use case's output unchanged. Whether fields nested in a FormItemGroup should also load still needs a look.

Every other file that imports a local Form has to move to the domain model too. A test should check that a multi-step form passes its value fields in step order, then item order. It should also check that non-value items are left out and that a form with no steps loads an empty list.